Every Qiniu upload screen, including the roadbook editor, builds its upload manager from a shared app-level Qiniu config helper. Uploads should use the Qiniu SDK's default configuration instead, consistently on every screen, so the app no longer depends on that helper.

In `initData` of `LuShuBianJiActivity`, `uploadManager` is built with `new UploadManager(QiniuConfig.get())`. The same construction appears in every screen that uploads to Qiniu: `ShiPinFragment`, `HuaTiFragment`, `ShiPinFaBuActivity`, `AddLuShuActivity`, `QuanXiangQingActivity`, `MainActivity`, `FaXianFragment`, `TuWenFaBuActivity`, `HuaTiTuWenFaBuActivity`, and probably more. I want all of them on the SDK default, so each call becomes the no-argument `UploadManager()` and its `QiniuConfig` import goes away. I could instead change `QiniuConfig.get()` to return a default configuration, but that keeps a wrapper that adds nothing and leaves a second place to keep in sync.

The risk is whatever `QiniuConfig.get()` currently sets, such as region, timeouts or chunk sizes. I still need to read it and confirm the SDK defaults are acceptable, because any custom setting is lost. Every call site has to change at once, or the helper cannot be dropped cleanly. A test should show that a roadbook edit upload still completes and fires its completion callback. The project should also build with no remaining references to `QiniuConfig`.